The notification-handling code in the Firebase messaging service stores the incoming notification's title in a variable named `ttl`. That name reads like "time to live", a different messaging concept, and can mislead readers. The name should plainly say it holds the title, and behaviour must stay exactly the same.

In `MyFirebaseMessagingService`, when `remoteMessage.notification` is non-null, the code reads the body into `msg` and the title into `ttl`. It then builds an `Intent` to `ActivityMain` and a `NotificationCompat.Builder` on the "app" channel, passing `ttl` to `setContentTitle` and `msg` to `setContentText`. The abbreviation `ttl` is a problem in messaging code because time-to-live is a real FCM message property. Someone skimming could think the notification's expiry is being shown as its title. I'll rename the local to `title`, which matches the `.title` property it comes from.

This is a rename of a local `val` inside one block, so the only other change is its one use in `setContentTitle`. No other file can refer to it. I'm leaving `msg` alone to keep the change minimal, though it could get the same treatment later. Behaviour doesn't change, so no new test is needed. A check that the built notification's content title still equals the incoming title would be enough if one is wanted.